The download cache has three defects. The mime-type lookup returns unfinished downloads, but its name says it returns completed ones, which misleads callers. Chunk registration can race with other cache operations. Updating a child chunk's progress never finds the right host chunk, so child progress is silently dropped.

Three things in DownloadManager2 need fixing. First, getCompletedByMime is named for completed downloads, but its purpose is to fetch the uncompleted ones for a mime type, so I rename it to getUnCompletedByMime. Every caller in the project probably needs updating, and that still needs a look. Second, addChunk is the odd one out: the neighbouring methods, such as the mime lookup, are synchronized, but addChunk is not. It reads or creates the per-id chunk list and then appends to it, and two threads adding chunks for the same id can race on that list. Making it synchronized on the manager matches the rest of the class instead of adding a separate lock.

Third, the child-chunk progress update looks for the outer chunk by chunkIndex and then searches its child chunks by index. The current condition requires !isHostChunk(), yet only host chunks carry children. It should require isHostChunk(). Non-host chunks with the same chunkIndex must then be skipped, and a null child list still has to be tolerated.

A test should add a host chunk that has children, update a child by chunkIndex and index, and assert the child's offset changes. It should also hammer addChunk from several threads and check that the list count is right.